Accepting or rejecting a panic request sends bare status strings ("3" for accept, "1" for reject) straight from the UI code, and the same literals are repeated in two screens. The status values should be named in one shared place, so their meaning is clear and the two screens cannot drift apart.

In PanicRequestsFragment, the accept/reject handler builds `requestType` as `accepted ? "3" : "1"` and passes it to `mPanicsController.updatePanicRequest`. HomeFragment does the same with its own `status` variable. Only a comment explains what the digits mean, and the comment even warns that they are separate from the launch-type codes. That makes a mix-up easy. I am pulling the values into a shared `PanicStatus` holder in `data.common`. "3" becomes `GUARD_ON_THE_WAY`, which is what accepting really signals. "1" becomes `OPEN`, because rejecting puts the panic back into the open state.

I am keeping the constants as Strings, not making an enum. `updatePanicRequest` still takes a String, so its signature and the values sent over the wire stay exactly the same. I have to change both call sites, HomeFragment as well as this dialog, and add the import in each. The nearby comments that still quote the raw digits are worth a look. A test should check that accepting sends "3" and rejecting sends "1".